The editor manager's accessor for the editor in focus is being renamed from getActiveEditor to getCurrentEditor, so every caller has to move to the new name. That includes the zoom lookup in the properties palette change handler. Otherwise the build breaks, and the codebase keeps two names for the same idea.

When a CSS style edit changes a widget's size or position, the handler reads the zoom factor from the "zoom_property" entry in the active editor's properties. It casts that entry to a SimpleObjectProperty and then to Double. The resize and translate policies receive the model-unit delta multiplied by that zoom: height 50 to 80 at zoom 2 gives an offset of (0, 60). The only thing that changes is the EditorManager accessor name. The rest of the expression, including the property key, the casts and the content-part lookup, stays as it is. This relies on getCurrentEditor returning the same editor getActiveEditor did, which I still need to check in EditorManager.

I could leave a deprecated getActiveEditor that delegates to the new method. But this rename runs through palettes, tools, actions, jobs and the layout store, so I'm migrating every call site outright. Behaviour with no editor open, where the dereference would fail, is unchanged by this. A test should pin the (0, 60) example at zoom 2, and the build should show no getActiveEditor references remain.